The averaged sensor readings in the beacon phone-state report come out wrong. Light and proximity feed one running-mean counter between them, and accelerometer and magnetic field share another, so readings from one sensor skew the other's average. On top of that, the first event from any sensor is counted twice, which pulls each mean toward the first sample. Each sensor should report the true mean of its own events only, with the first event counted exactly once. The goal is for the light, proximity, accelerometer and magnetic values we collect to be trustworthy.

Right now `averagingConverter` and `averagingConverter3d` are fields, and each holds a single anonymous `SensorConverter` instance with a mutable `count` in it. The constructor passes `averagingConverter` to both the light and proximity `SensorSpec`s, and `averagingConverter3d` to both accelerometer and magnetic. The comment above those calls even says light and proximity share the count. The running mean is computed as `(lastValue * (count - 1) + value) / count`, so it only holds if `count` is the number of samples that went into `lastValue` plus one. Once two sensors increment the same counter, `count` tracks the combined event total of both, and each sensor's weighting breaks. A null `lastValue` from either sensor also resets `count` to 1 for the other.

The second bug is in the listener near line 277. On the first event it calls `converter.convert(null, event)` and stores the result. Then, with no else, it calls `convert(pair.getValue(), event)` again on the same event. So the first event sets count to 1 and returns the raw value, and the second call bumps count to 2 and averages that value with itself. The result is the same number, but count is now one too high. Every later event is then weighted as though an extra copy of the first sample existed. For example, with samples 10 then 20, I'd expect 15. Instead, count reaches 3 on the second real event and gives (10*2+20)/3 ≈ 13.3. With shared counters layered on top, the numbers get worse still.

I'll replace the two fields with factory methods, `newAveragingConverter()` and `newAveragingConverter3d()`, that return a fresh instance each time. I'll call them once per `SensorSpec`, so every sensor gets its own `count`. I considered moving the count into the stored value, for example keeping a sum and count pair in the value type. That is cleaner but changes the `SensorConverter<Float>` and `float[]` value types that other code probably reads when building the report, so it would spread further. The factory keeps the types and the converter code the same and only changes ownership of the state. I'll update the comment above those calls about the shared count to say that each sensor has its own.

For the listener, I'll turn the second `convert` call into an else branch. The first event takes the null path once and later events take the running-mean path. The 3d converter's first-event branch already copies only three components with `Arrays.copyOf`, and that stays as it is.

Some edge cases need a look. The count lives in the converter, not the pair, so if a `SensorSpec` is reused across several collection runs, the count would carry over. But the null branch resets it to 1 whenever a new series starts with `isStarted` false, which should cover that, as long as `isStarted` is reset between runs. That needs checking where the pairs are created. Other converters built inline in the constructor, such as the one above light, are probably unaffected by the else change, because they also receive the null call first. But any converter that relied on being called twice on the first event should be checked.

A test should feed a fresh spec the events 10 and then 20 and expect 15, then add 30 and expect 20. It should interleave light and proximity events and confirm that each mean depends only on its own sensor's values. It should do the same for accelerometer and magnetic on all three axes. It should also check that a single event yields exactly that event's value.